The data binding classes, such as the one for the Lottie animation layout, refer to the library through unclear short names. The binding component type is b_2, the view-mapping helper is w0, and the overrides are u0, x0, t0 and q0. This does not match the standard androidx.databinding API, so the classes are hard to read and review, and it is unclear whether they line up with the real ViewDataBinding contract. I want these references to use the library's real names, with behaviour unchanged, and the same done across every binding class.

Right now AnimationBinding2 takes an androidx.databinding.b_2 in both constructors. The public constructor calls ViewDataBinding.w0 with a slot count of 3, no includes, and sViewsWithIds to build the bindings array. The private one passes bindings[1], the RelativeLayout, to the base class, casts bindings[2] to the Lottie view without keeping it, clears the root ConstraintLayout's tag, sets the dataBinding tag, and then calls u0. The u0 override sets mDirtyFlags to 0x1 under the lock and calls x0. The t0 override reports whether any dirty flag is set, and q0 clears the flags. These are plainly the DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings members of the library.

I'm renaming each reference to its real API name rather than adding wrappers or aliases over the short names. Wrappers would leave two vocabularies side by side, and the overrides have to carry the base class's exact method names to override anything. The bodies stay exactly as they are: the same slot count, the same single dirty bit, the same lock, and the same order of the tag setup and the invalidate call.

The rename only works if it is applied consistently. HomeBinding, GuideItemBinding, LanguageItemImplBinding and SettingBinding use the same short names and have to move together, including the SettingBinding comment that mentions w0. The base classes such as AnimationBaseBinding probably also take b_2 in their constructors and still need a look. A test should inflate each layout and confirm that hasPendingBindings is true after construction and false after executeBindings, which shows the overrides are really reached.